When a test case has pre-scripts, they are merged into it before it runs, and it then runs under a different, combined script name. Nothing today gives that name for a test case id. As a result, anything that wants to look up a test case's run output or results by script name has to work the name out by hand and often gets it wrong. I want a way to ask, for a given test case id, what script name it actually runs under once its pre-scripts are merged. The answer must match what the merge produces. For an unknown test case id it should return nothing.

The test case record in nttestcaserecord_<client> holds scripturl and completesequence. The pre/post mapping table ntprepostscriptmapping_<client> holds the pre-scripts in two kinds of rows. Type 0 rows are keyed by pagestate_id and type 1 rows by tcid. As I understand NTPreScriptHandler's naming, the merged name is built in three steps: take the last path segment of scripturl, then for each pre-script append "_Pre" plus its last segment, with the pre-scripts sorted. Which pre-scripts apply depends on the first completeSequence entry. If its type is "page" and it carries pageStat, the type 0 rows for those page states are used. Otherwise the type 1 rows mapped to the tcid are used. I should confirm this against the handler itself, since my method has to mirror it exactly.

I'll put it in NTScriptObject as getmergedScriptName(tcId). One query fetches the record, and a second fetches the distinct prescripts. pageStat can be a comma list, so I bind it as a string and split it in SQL with string_to_array(...)::int[]. Binding it as text avoids building SQL by string concatenation, unlike what escapeSql is for. DISTINCT matters because several page states may map the same pre-script, and duplicates would change the name.

Several edge cases need handling. If no row is found, the method returns null. If completesequence is null, it returns the plain script name. If the sequence has no pre-scripts mapped, the plain name comes back too. Any exception is logged and returns null, and the resources are closed in finally. I'm assuming completesequence is a non-empty JSON array; an empty one would throw and fall into the null path, which is probably acceptable but worth noting. A test should pin down four things: that pre-script names sort alphabetically, that the pageStat route and the tcid route are each chosen correctly, that duplicate pre-scripts across page states collapse to one, and that an unknown tcid yields null.